On API 17 and above, `isValidActivity` in `CommonUtils` still treats an activity as valid while it is finishing but not yet destroyed. Callers can then do UI work, such as showing dialogs, on a dying activity. The check should reject an activity that is either finishing or destroyed.

Right now `isValidActivity`, on JELLY_BEAN_MR1 and later, sets `isValid` to false only when `isFinishing()` and `isDestroyed()` are both true. An activity that has called finish but has not yet been torn down slips through as valid. The comment even spells this out. The dialog-dismiss helper further down the same class already bails out when the activity is finishing or destroyed, and its comment calls that a difference from `isValidActivity`. The two checks disagree, and the stricter one is the sensible one: once finishing has started, touching the window is risky. I'm switching the condition to an OR so both paths match.

I'll also rewrite both comments, so the dismiss helper now says it behaves like `isValidActivity`. I haven't checked the code below API 17 in `isValidActivity`, and I'm leaving it alone. Callers that relied on the looser check probably need a look. A test should confirm that a finishing-but-not-destroyed activity, and a destroyed-but-not-finishing one, each return false, and that an activity that is neither returns true.